Leaving the audio player screen can crash the app. When the screen saves its state, it assumes the playlist's playback state is always known whenever a playlist exists. That assumption does not hold: a playlist loaded from storage has no playback state until it is merged with the playback service's list. Closing the screen in that window throws instead of saving. Saving should always succeed. The tests should also cover a screen that is really torn down before a new one opens, and restarting a downloaded track partway through.

The state-saving code in Audio250030 writes listIndex and then, if playlist is non-null, stores playlist.playbackState.name() under "playerState" along with the current track index. The comment beside it says playerState must be non-null whenever playlist is set. That is wrong. playbackState is assigned only once a loaded list is merged with the service's list, so there is a stretch where playlist exists but playbackState is null. Calling name() then throws a NullPointerException and the save fails. This save path probably runs from a lifecycle callback such as onPause, so ordinary navigation can hit it.

I could make playbackState non-null from the start by giving it a default value. That would invent a state the service never reported, and it could skew the later merge. The narrower fix is to write String.valueOf(playlist.playbackState), which records "null" instead of throwing, and to correct the comment so it states the real invariant. One edge case follows from this. Whatever reads "playerState" back now has to cope with the literal string "null". If it passes the value to the enum's valueOf, it will throw at restore time, so that reader still needs a look.

The tests never exercised this path. In the repeat-mode test, a second Audio250030 is built while the first one is still fully alive, so its pause, stop and destroy callbacks never run. I'll keep the ActivityController from setUp in a field, expose screen through controller.get(), and drive the first screen through pause, stop and destroy before building the new one. The test then confirms that repeat mode survives a real teardown and recreation. The Dialog and MenuItem imports are unused, so they go.

I'll also extend the download test. After the saved copy starts playing, it seeks to 500, invokes context-menu entry 18 on item 2, and asserts that getCurrentPosition() divided by 100 is 0, meaning playback is back near the start. The test name changes to say it restarts. What these tests should pin down is that tearing the screen down does not crash and that repeat mode is still reported afterwards. They should also show that restarting a locally saved track resets its position rather than resuming where it was.